The new-releases row's background jobs no longer match the view model. Its fetch, CDN-URL and release-list dependencies now have different types, and the old domain use cases are gone, so the collector cannot call them as it does today. The row should still get the base CDN URL, the cached list of released series and the one-shot fetch, as the continue-watching screen already does.

Today the collector picks a job by caseIndex. Case 0 maps the static localization keys into the state, and I leave it as it is. Case 1 invokes getCdnUrlUseCase() as a flow. Case 2 invokes getReleaseItemsUseCase(), keeps only Resource.Success data, filters on isVisible, drops items whose convert() fails, and falls back to an empty list. The else branch invokes fetchNewReleaseUseCase(). Those invocations and Resource wrappers belonged to the old use-case types. The view model now holds a PaywallTimeStore, a RequestDispatcher and a SyncRepositoryTask, so each branch has to reach its data through those instead.

I follow the pattern ContinueWatchingViewModel now uses. The CDN URL comes from the repository's dataStore under "base_cdn_url", with "" as the default. The release list comes from collectFlow(), cast to Flow<List<Series>>, so the row gets series directly and the map import goes away. The fetch goes through runByKind(). The old visibility filter and convert step no longer sit here, and I still need to check what collectFlow() itself emits. The cast is unchecked, so a wrong element type would only fail later, where items are used. Tests should check these points. cdnUrl follows the stored value and is an empty string when none is stored. Each emission replaces newReleases. The default branch starts the fetch. Case 0 behaves exactly as before.